In the streaming engine class, every method that sends a command with a JSON payload builds the payload inline and wraps it in its own try/catch that logs a method-specific error. This happens in startMic, stopMic, startIME, configGallery, startGallery, uploadPicture and gameExit. The repetition buries what each method actually does and invites inconsistent handling. I want these payloads built in one uniform way, with JSON errors logged the same way everywhere. Each call site should shrink to a single readable send. The commands and payload contents must stay as they are today.

Right now each command sender constructs a JSONObject with chained put calls inside a try block and catches Exception. The log message carries the method name, such as "startMic " + e or "gameExit " + e. The catch covers both the payload construction and the sendCommand call itself. stopIME is the odd one out: it passes a bare new JSONObject() with no try at all. The payload keys differ per command: enable, sample_rate and channels for audio upstream; align for input start; show, open and info for the gallery; url for the local picture; reason and message for the game-overdue notice. Apart from the payload and the logged method name, the shape of each try/catch is identical.

The real source of the boilerplate is that JSONObject.put declares a checked JSONException. Every inline builder forces a try/catch, and because each method catches broadly it also swallows anything sendCommand might throw. That wider catch looks accidental rather than intended.

I'll add a small private static helper, json, that takes alternating keys and values as varargs. It puts each pair into a fresh JSONObject, catches JSONException once, logs it under TAG, and returns whatever it has built so far. Each call site then becomes a single sendCommand line. I prefer this to a builder class or per-command payload methods because the payloads are tiny and flat, and one varargs helper covers all of them, including the empty one for stopIME. I'll catch JSONException specifically rather than Exception, which requires importing org.json.JSONException. A side effect is that sendCommand no longer sits inside a catch-all. I should check sendCommand's implementation to confirm it doesn't depend on those catch blocks to contain its own failures. While in startMic, I'll also tidy the lambda that forwards to deliverMic into a method reference. That is behaviour-neutral.

There are edge cases in the helper. The loop steps by two and reads keyValues[i + 1]. An odd-length argument list would throw ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Likewise, a non-String key throws ClassCastException. Both are programmer errors at fixed call sites, and every caller passes literal string keys in pairs, so I accept that. A null value such as errString or info: org.json's put with a null value generally removes the key rather than storing it. So "message" probably disappears when errString is null, just as it would have with the old chained put. The payload shape for null inputs should therefore match. On a JSONException, which in practice probably means a non-finite number, the old code skipped the send entirely. The helper instead returns a partial object and the command still goes out. That is a small behavioural shift, and I judge it acceptable for these payloads since none carry doubles.

Nothing outside this class needs to change. The Constants command identifiers, sendCommand's signature and the gallery and album profile guards stay exactly as they are. gameExit still reports the stream destroy first and destroys the streaming engine after sending. startMic still sends the upstream command before looking up the engine.

A test should pin down the exact JSON each public method hands to sendCommand. It should cover keys, value types, and the presence of sample_rate and channels from the enum values. stopIME should send an empty object. The helper should produce the expected object for zero, one and several pairs, and should handle a null value the way JSONObject.put does. gameExit should still call destroyStreamingEngine after sending.